The Audio77127 activity, and its siblings Audio77166, Audio77092, Audio77071 and Audio77165, refer to their broadcast receiver classes by names containing a dollar sign, such as Audio77127$AudioServiceReceiver. A dollar sign in a top-level class name is legal Java, but it has the same form as the compiler's binary name for a nested class. That invites name clashes, confuses tools and reads poorly. The receiver classes should have ordinary names without the dollar sign. The activities should keep registering the same three receivers, for audio service, ringtone and playlist manager broadcasts, exactly as they do now.

In Audio77127 there are three receiver fields: playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. They are typed as Audio77127$PlaylistManagerReceiver, Audio77127$AudioServiceReceiver and Audio77127$SetRingtoneReceiver. The activity builds three IntentFilters, covering TRACK_CHANGED/ERROR, RINGTONE_SET/ERROR and the PlaylistManager actions, all with the DEFAULT category. For each filter it constructs the matching receiver with `this`, null-checks it and calls registerReceiver. That logic is fine. The problem is the type names. A top-level class called Audio77127$AudioServiceReceiver shares the binary name javac would give to a nested AudioServiceReceiver inside Audio77127. If anyone ever adds such a nested class, the two can collide, and some build and analysis tools treat `$` names specially. Why the classes carry these names is unclear to me, but they are awkward to work with.

The receivers take the activity as a constructor argument, so they are already standalone classes rather than inner ones. One option the naming suggests is to make them real nested classes, Audio77127.AudioServiceReceiver. That would pull their bodies into an activity file that is already over two thousand lines and would change how they reach the activity. I would rather rename the classes by dropping the dollar sign, giving Audio77127AudioServiceReceiver and so on, and update every use. This changes no behaviour and keeps each receiver in its own file.

The same pattern repeats in Audio77166, Audio77092, Audio77071 and Audio77165, each with its own three receivers. All of them get the same rename so they stay consistent. The receiver class files are probably renamed along with this, and that still needs a look. I also need to check a few other places. Any unregisterReceiver or onStop code only uses the fields, so it should be unaffected. A manifest entry, ProGuard rule or reflective lookup could still name the old `$` classes, though these receivers are registered dynamically, so probably none exists. The filters, actions, categories and the redundant null checks after `new` stay as they are.

For verification, the project has to compile with no remaining references to the old names. On device, each activity should still receive TRACK_CHANGED and ERROR from the audio service, RINGTONE_SET from SetRingtoneService, and the PlaylistManager broadcasts such as PLAYLIST_EXPANDED. A simple check that no class name in the package contains a `$` would keep the problem from coming back.